ConsentGatheringCallback implements an unclear interface, r7.a_2, and passes errors of an unclear type, g_2, through GoogleMobileAdsConsentManager.notifyConsentCompleteFromForm. It should implement the UMP SDK's consent-form dismissal listener directly and give the completion listener the form error, null included, so the flow is readable and type-checked.

Right now the callback implements r7.a_2 and its single method a(g_2) hands the listener and the error to a static helper on GoogleMobileAdsConsentManager, notifyConsentCompleteFromForm. That extra hop adds nothing. The class only exists to tell OnConsentGatheringCompleteListener that the form closed, but the names hide that it is the UMP ConsentForm.OnConsentFormDismissedListener. I'll implement that interface, override onConsentFormDismissed(FormError), and call listener.consentGatheringComplete(error) directly. The same cleanup is happening in the touch, update and view-alive adapters, which now do the work themselves instead of calling helpers.

I'm calling the listener directly rather than keeping the static helper, because the helper probably did only that. I still need to check that it added no other side effect, and whether anything else uses it. A null error means success and must pass through unchanged, as the doc comment says. The place that builds this callback and hands it to the consent form also needs a look, since it now expects the UMP type. A test should dismiss the form with both a null and a non-null FormError and check that consentGatheringComplete runs exactly once with that same value.